A few small, needless spots in PathFragment trip static-analysis warnings. Local variables get assigned only to be used once or returned straight away. Simplify those spots so the warnings go away and the code reads more plainly, with exactly the same behaviour.

In PathFragment, the loop that rebuilds route history walks readHistoryLines() backwards. It copies each entry into item_string and then splits it on ":" into poi_ids. That copy exists only to feed the split. readHistoryLines itself splits the stored line on "\\|" into a local lines array and then returns it on the next statement. Neither variable adds meaning, and both are the kind of redundant local that linters flag. I'll split lines[line] directly and return line.split("\\|") directly.

There are no edge cases. Both regexes and the early return of new String[0] stay as they are, and poi_ids[0] and poi_ids[1] are still indexed the same way. The same cleanup style is going into the GL map view, the JNI wrapper and RoutePlanningCallback. A quick check that saved history still loads in reverse order, with the same from and to points, is enough to confirm nothing moved.